When some events in the AR view have a start date or time that cannot be parsed, sorting them by start time misbehaves. The comparison is inconsistent and can break the sort or scramble the order. Events with unparseable times should sort consistently after properly dated ones.

Right now the comparator in ARFragment parses both events' start date and time strings with sdf in one expression. If either parse throws a ParseException, it prints the stack trace and returns -1. That breaks the comparator contract. compare(a, b) and compare(b, a) can both return -1, and an event compared with itself returns -1 rather than 0. Collections.sort can then produce an arbitrary order. The TimSort it uses may even throw "Comparison method violates its general contract". It also floods the log with stack traces.

I'll parse each side on its own so that one bad date doesn't hide the other. A failed parse leaves that side null. If both sides are null the result is 0. If only one is null, that null side sorts after the dated one. Otherwise the result is the normal Date.compareTo. This is symmetric and transitive, and undated events end up together at the end. A test should sort a mix of valid and unparseable events without error. It should check that dated events come out in chronological order, followed by all the undated ones. It should also check that compare of an undated event with itself returns 0.